The margin-trading (RZRQ) market detail screen crashes when a row's data has no total ratio value. It should not crash. It should show the ratio as "0.00%" for that row and keep rendering the rest of the row normally.

In MarketDetailRZRQFragment, the ratio cell is built by multiplying bean.total_ratio by 100 and passing the result to StringUtils.formatTwoDecimals before appending "%". Because the multiplication works on total_ratio directly, the field is probably a boxed numeric type. When the backend omits the value, it is null, and the arithmetic unboxes it and throws a NullPointerException. That kills the whole binding, not just one cell.

The smallest fix is to guard at the point of use. I multiply only when total_ratio is non-null and otherwise pass 0. The cell then reads "0.00%", assuming formatTwoDecimals formats zero that way. Other options, such as changing the bean field to a primitive or defaulting it during parsing, would affect every other reader of the bean, and I'd need to check those first. A local guard keeps the change contained. The colour chosen for that cell stays as it is. A test should bind a bean with a null total_ratio and assert there is no crash and the text is "0.00%". It should also check that a value like 0.25 still gives "25.00%".